The resource repository Dagger module no longer builds. Several of its factory methods pass named arguments that do not match the parameter names of the repository constructors and of the logger's warning call. The module should compile again and wire each dependency to the parameter it is meant for. Behaviour, including the fallback when local session tokens fail to initialize, must stay unchanged.

The module builds its repositories with named arguments. For RemoteReaderResourceRepository it passes `remoteController`. For DefaultActivationAuthRepository it passes `simulatedOfflineModeProvider`. For AndroidLocalSessionTokenRepository it passes `offlineDao` and `cipher`. Where that repository fails to initialize, it calls `logger.w` with `throwable`. These labels are probably stale. The constructors and the logger signature most likely now take `proxyReaderController`, `sdkOfflineModeProvider`, `localSessionTokenDao`, `localSessionTokenCipher` and `t`, so I still need to confirm each name against its declaration. In Kotlin a wrong named argument is a compile error. The fix is to rename the labels at the call sites and leave the values alone. Switching to positional arguments would also compile, but it would lose the self-documenting wiring. It would also risk silently swapping parameters of the same type, such as the two token repositories.

The inner `cipher = cipher` passed to LocalSessionTokenCipher stays as it is, since only the outer label changes. The offline mode lambda still reads `simulatedOfflineModeRepository.configuration.sdkOfflineMode`. The catch path still logs a warning and does not rethrow, so the SDK keeps working without local session tokens. I also need to search for other callers that use the old labels. A test should build the module's providers and check that a cipher or key failure yields the warning with the exception attached, not a crash.